The order screens talk to each other through Handler messages whose `what` codes are bare integers: 35 to 38 for the four order tabs, 40 for a cancelled order, 42 for a confirmed one. The same numbers are repeated in the activity, the order fragment, the item fragment that sends them, and the query adapter. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the flow without any error. These codes should be named once in the shared event definitions and referenced everywhere by name, with no change in behaviour.

Right now OrdersActivity switches on msg.what using literals. Codes 35, 36, 37 and 38 hand the Bundle to tabs 0 to 3, sending "yesData" when the "orders" list is non-null and non-empty and "noData" otherwise. Code 42 tells every OrderItemFragment to refresh through notifyConfirmOrder. Code 40 reads msg.obj as the order number. OrderFragment repeats the 35–38 and 42 handling. OrderItemFragment picks 35–38 from orderType, and OrderQueryAdapter sends 40 after a cancel and 42 after a confirm. The only thing linking each producer to its consumer is the same magic number typed in several files.

My plan is to use constants in com.cynorio.event.Event, which the other event classes in that package probably sit next to: GOODS_ORDERS_ALL, GOODS_ORDERS_PAY, GOODS_ORDERS_POST, GOODS_ORDERS_POSTED, CANCEL_SUCCESS and CONFIRM_SUCCESS. They must be compile-time int constants (static final) so they still work as case labels, and they have to keep the values 35, 36, 37, 38, 40 and 42. An enum or separate handlers would be the more thorough fix, but they would change the Message protocol across four classes. Named ints keep the wire format identical and cut the risk to almost nothing. I'm leaving case 11 and the adapter's 39 alone for now because neither has a counterpart being named here. They are worth naming later.

Every sender and receiver has to change together: the activity, OrderFragment, OrderItemFragment's orderType switch (whose default still leaves what at 0), and both sends in OrderQueryAdapter. Each of those classes needs the Event import. Because the values are unchanged, any handler I miss keeps working, but I'll grep for the remaining literals anyway. I also need to check that Event doesn't already use these numbers for something else. Two equal constants in one switch would stop the build, which at least makes such a clash visible.

For tests, I want to pin the numeric values of the six constants so a future renumbering is a deliberate choice. I also want a handler test for each case: a Bundle with a non-empty "orders" list goes to the right tab as "yesData", while a null or empty list goes as "noData". CONFIRM_SUCCESS should reach all four fragments, and CANCEL_SUCCESS should pass the order number String through to each of them.